On the promo detail screen, when a response arrives but reading or parsing its body fails, the loading dialog stays up and the user gets no feedback. In that case the screen should close the loading dialog and tell the user something went wrong so they can try again.

In DetailPromoActivity there are two network response handlers. Each reads the response body inside a try block. Both IOException and JSONException are caught, but the catches only call printStackTrace. The non-2xx branches do give feedback: a comment there says the first handler shows a retry dialog plus a toast and the second shows only a toast. The catches do nothing of the kind. So when body reading or JSON parsing fails, pLoading is never dismissed and the spinner hangs with no message. That is the bug.

The fix is to have each catch call pLoading.dismissDialog() and show a short "Something Wrong Please Try Again" toast, in both handlers and for both exception types. I am not adding a retry dialog to the first handler's catches, so the change stays small. I could fold the two catches together, but keeping them separate matches the style of the surrounding code. Pulling the text into a string resource would be nicer, but it means touching other files. These callbacks probably run on the main thread, as the existing toast in the else branch suggests, but that still needs a check. A test should feed each handler a 2xx response with a malformed body and assert that the dialog is dismissed and the toast appears.